Device listener callbacks are checked against bare integers such as 2, 3, 6 and 7, both where results are reported and where they are handled. Nobody reading the bind flow in the Wi‑Fi scan fragment or the fetch flow can tell what these codes mean, and a renumbered code would silently break the checks. Every producer and consumer should refer to the result codes by their meaning, with behaviour left unchanged.

In WifiScanBindFrg's onFinishBind, success is errCode 2 with a non-empty sucDevs list. The failure path then sends MSG_BIND_FAIL with arg 0 when errCode is 3 and arg 1 for anything else. That argument decides whether the server-failure toast appears. The comments refer to the codes only by number. The fetch side follows the same pattern: User reports 6 on success and 7 on failure, and HomeContentFrg tests for 6. The cause is that these values are never tied to the listener contract. I plan to reference named constants on IDeviceListener (DEV_BIND_OK, DEV_BIND_ERR, DEV_FETCH_OK, DEV_FETCH_ERR) so the values are declared in one place. I prefer this to local constants in each fragment, which would duplicate the numbers and could drift.

The constants must keep exactly the old values. Bind OK has to stay 2 and bind error 3, or the 0-versus-1 toast decision quietly flips. I'll update the comments to use the names. The MAC-matching loop and the fall-through to the failure message stay the same. I still need to check the rest of the project for any other callers passing or comparing raw codes. A test should confirm that each constant equals its old number. It should also confirm that the error code gives resultCode 0 while any unknown code gives 1.